Navigating to the arcade competition details route currently crashes. Its route kind falls into the same "not built in" branch as the article screen, so it throws an IllegalStateException instead of drawing anything. The completed arcade screen should open from its route and be passed the competition id and structure name from the navigation arguments. The article kind can keep waiting for now.

Today ArticleRoutes.invoke shares one branch between case 1 and default, and that branch throws "kind N is not built in". Its comment says kind 1 is the article screen and the default is SharedUiUtils.CompletedArcadeScreen. That composable now lives in SharedUiUtils, with its content slot ArcadeResultContent in app.sync3 and the aliased imports it depends on, so the default kind can be wired up. I'm splitting the branch. Case 1 keeps throwing with a comment that now names only the article screen. The default casts the three arguments, checks backStackEntry for null, and reads "id" and "structure" from getArguments().

For the id, a missing bundle or missing key falls back to "". Any throwable is wrapped with AppUtils.toFailure and also mapped to "", so a Result.Failure never reaches the screen. The structure read gets no try; a null bundle or null value just becomes "". I pass navController and onNavigate through unchanged, with changed flags 0, and return VoidResult.INSTANCE. NavRouteLambda already calls SharedUiUtils with a NavHostController cast, so I probably need to check that this.navController has a type CompletedArcadeScreen accepts. A test should check that the default kind calls the screen with the right id and structure, uses "" when the arguments are missing, and that kind 1 still throws.